The video tab fragment is hard to read and maintain. Its title, click listeners and item lookups go through short names such as topbar.v, adapter.P, adapter.w and an adapter type called b. It is unclear what these do, and none of them can be checked against the documented top-bar or adapter APIs. I want this fragment written against those documented APIs, in the same style as the home and news tabs. Behaviour must not change: the same title, the same two horizontal lists, and the same tap-then-ad-then-open flow.

Right now initData sets the top bar title with topbar.v("视频") and builds two lists. Each list is a VideoMultiAdapter over the first eight entries (subList(0, 8)) of VideoModel.getTab2Top() or getTab2Down(), laid out by a horizontal LinearLayoutManager. Clicks are wired through P with a lambda that forwards to onTopItemClick or onBottomItemClick. Both handlers take an adapter typed as b, fetch the tapped model with w(position) on the field adapter, store it in selectedVideo and call showAdThenOpen. The logic is fine, but the names hide which library calls these are. The other tab fragments are moving to the same readable names, so this one should match them.

I'll switch to setTitle, setOnItemClickListener and getItem, and import BaseQuickAdapter in place of b. For the handlers' adapter parameter I'll use BaseQuickAdapter<?, ?>. The handlers never touch that argument because they read from topAdapter or bottomAdapter directly. A wildcard type keeps the lambda compatible with the listener signature without tying it to VideoMultiAdapter's type arguments. I could cast the parameter and read from it instead, but reading from the typed fields keeps getItem's return type exact for selectedVideo. I still need to check that getItem on VideoMultiAdapter returns the type selectedVideo is declared with.

The subList(0, 8) windows stay as they are, so each VideoModel list still needs at least eight entries or construction throws. Nothing here changes that bound. A test should check three things: the title reads 视频; a tap at a given position in either list stores exactly that list's item in selectedVideo before the ad shows; and the top and bottom lists route to their own handlers.